The apply-profile job for a Virtual I/O Server clears the receiver context it bound as it finishes. Later work on the same thread that expects that context then probably finds an empty slot. The context the job binds should stay bound once the job returns.

Right now the job checks BaseReceiverContextThreadLocal.hasReceiverContext() and only fills an empty slot with its own context. If it did the binding, it records that in a receiverContextBound flag. A finally block then sets the thread-local back to null, whether the job succeeded or threw a PmcJobException. So whatever runs on that thread after the job sees no context. That is probably the cause of the missing context. The flag and the finally block exist only for this teardown.

I am keeping the rule that a context already bound is left alone, and I am dropping the flag and the cleanup. I do not want another flag, or a restore-the-previous-value scheme, because the job never replaces an existing context anyway. The rest of the try/catch flow stays as it is. The related SdkRestClient change, which folds its static and per-thread client config into one ThreadLocal, follows the same per-thread idea. Other jobs that bind the receiver context probably need a check for the same teardown.

A test should pin down two cases. On a thread with an empty slot, the context is still bound after the job returns, and also after it throws. On a thread that already holds a context, that context is untouched.